Several identifiers that this cache-loading task relies on have been renamed across the project. The archive type, the object definition type, the channel type returned by the three channel factory methods, its source-binding method, the archive's first-file read method, the actor base type and two of its fields all have new names, so this class no longer lines up with the code around it and will not compile. This class should use the new names throughout while behaving exactly as it does now: the same encoded constants, the same fallbacks and the same actor-turn rules.

Right now the class holds an IndexedArchive, keeps a static ObjectDefinition, and builds an AudioChannel in createChannel, openChannel and newChannel. Each of those three calls beginWithSource(this, -715858274) and then returns the channel. The two read paths fall back to the task's own id when the id passed in is 0. They do this by multiplying the stored cacheId by 114830427, and then they call getFirstFile on the archive with their own dummy constants. The script helper pushes -2131908779 * definition.shadow onto the int stack. updateActorTurn takes an Actor. It reads combatLevel to decide between looking the target up in entityCache (below 32768) and indexing players after subtracting 32768.

The need comes from outside this file. The sibling classes are moving to the new names: ResourceRequest, SignedDataReader and CachedResource now use ArchiveCache, ObjectDef, ActorMotionController.bindSource, readFirstFile, ActorBase and idleAnimId. The old names probably no longer exist after that, so this class has to follow or the build breaks. The ResourceHandle interface it implements presumably declares the factory methods with the new return type now, so the overrides must match it.

I'm going to do a straight rename rather than keep the old names alive. Java has no type alias, so keeping IndexedArchive or AudioChannel would mean writing wrapper classes or thin subclasses that forward to the renamed ones. That would leave two names for one thing, which is what this effort is meant to end. Changing every reference in place matches what the sibling files already do. The field read changes from shadow to ambient, and from combatLevel to idleAnimId. I'm taking those as the same fields under their new names, following the rename elsewhere, and not as different data. I should confirm on the definition and actor types that the old and new names really refer to the same field.

The thing I must not touch is the arithmetic. The multipliers 1085875155, 114830427, 441155267, -632684351, -2131908779 and the stack-pointer constants all stay as they are. The same goes for the dummy arguments passed to readFirstFile and bindSource. The 32768 split between entityCache lookups and player indexing, and the early return of 0 when remainingSteps is zero, stay exactly as they are. The cast of node.entity changes to ActorBase. That should hold as long as whatever entityCache stores still extends that type, and I should check that. The comment in the script helper says it pushes scaleZ, but it reads a differently named field. I'll leave that comment's wording alone rather than guess at it.

Other places still need a look. Any other caller that passes an archive into this constructor, or reads cachedDefinition, has to use the new types. The Javadoc in ResourceRequest still links to IndexedArchive, and that link probably needs updating so doc generation does not complain. Any other code that reads Actor.combatLevel or calls getFirstFile would also have to move over. A project-wide search for the old names is the quickest way to find them.

A test should pin down that nothing about behaviour moved. Reading data with an id of 0 must still go to the archive's first file for the task's own id. The three channel factories must each return a fresh channel bound to this task. updateActorTurn must return 0 with no remaining steps. With a target value below 32768 it must resolve the target through entityCache, and with 32768 or above it must index players at the value minus 32768. For example, 32770 selects players[2].